The transfer receive screen still starts its three background watchers (the file list, the dialog and the status) through the old collector classes, which are being retired along with the old stop, finish and list-update code. Receiving must keep updating all three, in the same order, through their replacements.

Today the receive lambda takes its scope and the TransferReceiveFragment and launches three coroutines through e0_2.W(scope, null, null, collector, 3). The collectors are TransferReceiveListCollector, TransferReceiveDialogCollector and TransferReceiveStatusCollector, and the comment says the order is list, dialog, then status. The transfer collectors are moving to Kotlin suspend functions. Each gets a small launchable class that Java can still build as `new X(fragment, null)`, and that class runs the function of the same name. The receive site therefore has to point at the replacements.

I keep the launch shape exactly as it is: same scope, the same nulls, the mode 3, one launch per collector, same order. Only the constructed class changes. Rewriting the Java to call the Kotlin functions directly would mean building continuations by hand. The wrappers ignore the continuation argument, so passing null stays harmless.

The second replacement is named for progress rather than dialog, and TransferReceiveCollector is probably defined elsewhere. I still need to confirm that each one collects the same flow as the one it replaces, and whether the comment still fits. The stop, finish and adapter-submit launch sites get the same treatment.

A test should check three things. Starting the lambda launches all three collectors in the given scope. Emissions from each flow reach the fragment. Cancelling the scope stops all of them.